The payment choice screen hands its caller RESULT_OK once the order is paid. Its class comment promises this and its test asserts it. Whether an order is paid already comes from the order itself, so this result is a redundant contract. Drop it, and drop the promise with it.

Today, when PayChooseActivity sees that the order is paid, it does three things. It starts the pay result screen with the "Title" and "orderNo" extras. It calls setResult(RESULT_OK). Then it finishes. The class comment documents that RESULT_OK as part of the contract. The test marks the order paid, pauses and resumes the controller, and waits for the activity to finish. It then asserts the result code before moving on to PayResultActivity. The screen's own rule is that the paid state is read back from the order, so a second signal through the activity result duplicates that. Keeping both gives callers two sources of truth.

I will remove the setResult call and the sentence in the class comment. Without the call, finishing leaves the default result code, which is RESULT_CANCELED. Before I do this, I still need to check every place that launches this screen, in case one uses startActivityForResult and acts on RESULT_OK. Such a caller would stop reacting and should read the order instead. In the test, I drop the result-code assertion and the now-unused Activity import. The test should still require that the screen finishes after the order is marked paid and the screen resumes, and that the next activity is PayResultActivity titled "付款结果".